Every MD5 check run before installing a downloaded file starts a background handler thread that is never stopped, so repeated checks pile up idle threads for the life of the process. The thread should end once its check finishes, whatever the outcome.

At present the check method starts checkThread, builds a Handler on its looper, and posts one task. That task computes the file's MD5 with Util.getMD5, compares it with the file name, which holds the expected MD5, and calls onCheckSuccess or onCheckFailed on the callback. Nothing ever quits the looper, so each call leaves a thread parked in its message loop. I want the posted task itself to call checkThread.quit() from a finally block around the existing body. That way the thread stops after success, after a mismatch, and even if getMD5 or a callback throws. Quitting from inside the task is enough, because this handler never gets any other message. Calling quit while this runnable is still running only stops the loop after it returns, so the callback still runs in full on that thread.

The other option the code suggests is to keep one long-lived thread for all checks. That would change the method's lifetime and threading, and it needs shutdown handling somewhere else, so I am not doing that. I am leaving the comparison logic and log message exactly as they are. A test should run a matching file and a mismatched file, then assert that the right callback fires and that checkThread is no longer alive afterwards. A throwing callback should also leave the thread terminated.